When the SMS summary dialog hides the phone or VIN field, pressing submit or changing text overwrites the user's stored phone number and VIN with the hidden fields' empty text. The breakdown SMS then goes out without them, and the stored values are lost. Only fields the dialog actually shows should be written back. Hidden ones should keep their saved values.

SmsSummaryDialog uses mFlags to decide what it shows: bit 1 shows the phone, bit 2 the VIN, bit 4 the deaf checkbox. Today onSubmitClick writes all three values to User no matter which are visible, and onTextChanged writes both phone and VIN. When a field is hidden, its EditText is never filled (setText runs only under the matching flag), so it still holds empty text. That empty text replaces whatever was stored. The validator and the SMS builder read from User, so the message loses the data. I'll guard each write with the same flag check that controls display. I prefer this to filling the hidden fields with stored values first, because a hidden view should not decide what gets saved. The setup comment should then say "the shown fields" instead of "both fields".

The test stores a phone and a VIN, then opens the dialog through the transmit and permission flow and submits. It checks that the sent SMS ends with the stored phone, the stored VIN and the coordinates, and that User still holds the VIN afterwards. The test name says the dialog doesn't show the phone or the VIN there. I should confirm which flags the activity actually passes.